When a document download in the doc view tab comes back empty, nothing is reported. The handler never hears about it, and the user sees neither a completion nor a failure. An empty download should be reported as a failure so the UI can react instead of silently stalling.

Right now `downRunnable.run` sets the message to `DOWNLOAD_COMPLETE` and sends it only if `downloadFile` returns more than 0 bytes. The comment says so outright: an empty body posts no message at all. So a zero-length result just resets `is_downing` and leaves `downHandler` waiting, with nothing to show the user. The fix is to send the same message with `what` set to `DOWNLOAD_FAIL` when the byte count is not positive. That keeps the "one message per runnable" shape, so the message is obtained once and sent exactly once on that path. I'll update the comment to match. The attachment adapter has the same gap and gets the same else branch, so both download paths behave alike.

A test should check that a zero-byte result delivers exactly one `DOWNLOAD_FAIL` to the handler. It should also check that a positive result still delivers `DOWNLOAD_COMPLETE`. The exception path in the catch block probably deserves a look, so the runnable never sends the message twice.